The delete confirmation dialog crashes when it is created with its no-argument constructor: building the title requires an arguments bundle that only the name-taking constructor sets up. The dialog should open either way and build its title from the name it holds.

Right now the name-taking constructor stores `itemName` in a field and also copies it into a new arguments Bundle under "item_name". `onCreateDialog` ignores the field and reads the title through `requireArguments().getString("item_name")`. When the no-argument constructor is used, nothing calls `setArguments`, so `requireArguments()` throws before the dialog is built. The comment already describes the intended fallback: a null `itemName` shows as "Delete this null?". The code cannot reach that fallback because it throws first.

My fix is to build the title straight from the `itemName` field and drop the bundle from the constructor, so there is one source for the name. I could have kept the bundle and used `getArguments()` with a null check. That would leave two copies of the same value, so I prefer the field. Whether the name still holds after the fragment is recreated needs a separate look.

The listener and the rest of the dialog stay as they are. A test should check two things. A dialog built with a name shows "Delete this <name>?". One built with the no-argument constructor opens and shows "Delete this null?" instead of throwing.